The store backend interface and its Melderel implementation have method parameters with meaningless names: `str`, `str2`, `z` and `list`. Anyone calling `purchase`, `consume` or `skuDetails` has to read the method bodies to know which string is the SKU, which is the purchase token and which is the developer payload. For `consume`, which takes two strings in a row, that makes it easy to pass them in the wrong order. The parameters should have descriptive names in both the interface and the implementation. Behaviour must stay exactly the same.

Right now `StoreBackend` declares `consume(String str, String str2, ...)`, `purchase(Activity, String str, boolean z, String str2, ...)` and `skuDetails(List<String> list, ...)`, and `MelderelBackend` uses the same names. What each one means is clear from how it is used. In `purchase`, `str` is handed to `helper.launchPurchaseFlow` as the SKU, `str2` goes in the developer-payload position, and `z` is stored in `op.consumable`. In `consume`, `str` is compared against `purchase.getToken()` and `str2` against `purchase.getSku()`, with an empty `str2` matching any SKU. In `skuDetails`, `list` is the SKU list that is queried and then walked to build `SkuInfo` items.

The fix is to rename these parameters to what they actually are: `sku`, `consumable`, `developerPayload`, `purchaseToken`, `skus`. The renames go in both the interface and the implementation so they stay consistent. Java doesn't require the parameter names to match across an override, but mismatched names would undercut the whole point. I could instead wrap the strings in small value types for the token and the SKU, so the compiler catches a swapped pair in `consume`. That would change the signatures and every caller, which is more than this cleanup needs. Names alone fix the readability problem with zero behavioural risk.

In `consume`, the local loop variable is `purchase` and the renamed parameter is `sku`, so there is no shadowing. In `skuDetails`, the for-each loop variable is already named `sku`, while the parameter becomes `skus`, so the two don't collide. The lambdas passed to `submit` and `queryInventoryAsync` capture these parameters, and renaming keeps them effectively final, so the captures still compile. Nothing in the logic changes: the empty-list early return, the `StringResultHandler` codes, the token/SKU matching with its empty-SKU wildcard, and the `finish(op)` handling all stay as they are.

Other implementations of `StoreBackend`, if there are any, probably deserve the same names for consistency, and that still needs a look. Callers are unaffected because Java call sites don't use parameter names. Since this is a pure rename, the useful tests are the existing ones passing unchanged, plus checks that `consume` finds a purchase by token with and without a SKU filter, and that `purchase` forwards the SKU and payload in the right positions.